Typing in the search box on the open charges screen can crash the app or fail to update the list. This happens because the filter runs off the main thread after the debounce. Search filtering should update the charges list reliably, on the UI thread, without errors.

The fragment watches binding.searchInput through RxTextView.textChanges, debounces for 600 milliseconds, and then calls viewModel.filter with the text. RxJava's debounce emits on the computation scheduler by default, so the subscriber, and therefore viewModel.filter, runs on a background thread. If filter sets LiveData with setValue or otherwise touches the adapter or views, which it probably does, that is an illegal call off the main thread. The fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the debounce and before subscribe.

I could change the view model to use postValue instead. But that only covers LiveData, and it leaves every subscriber exposed to the same thread problem, so putting the thread switch in the stream is cleaner. The disposal into the CompositeDisposable stays as it is. A test should check that filter is called on the main thread after the debounce window.